The share card in the live play screen loads its image and shows it, but the image never gets saved to a local file. Sharing or saving the card therefore has no file to work with. The loaded card image should be written to local storage when it arrives, so the share and save actions can use it.

Right now a Glide target's onResourceReady puts the loaded Bitmap into mShareViewHolder.mShareImg and does nothing else. The activity has a field mImgFilePath, which is probably read when the user shares or saves the card. It is never filled from this path, so those actions probably see a null or stale value. The simplest fix is to write the bitmap out where it first becomes available. I can use the project's existing FileUtil.createFile(bitmap, name) helper instead of writing my own stream code, and store the path it returns in mImgFilePath.

I'll build the file name from System.currentTimeMillis() plus "mysharecard.png", so each load gets a distinct name and doesn't overwrite an earlier file. Two things still need a look. First, what createFile returns on failure, since the code that reads mImgFilePath should handle null. Second, the file I/O runs on the main thread, which is acceptable for one card image. A test should check that after the image loads, mImgFilePath points to an existing PNG file.